The station code-to-name lookup that AppCache fills on first init points at an outdated holder class and field. Other code now reads station and train-number names from a single shared lookup class. AppCache should fill that same shared lookup, so every reader sees the names loaded from the local database.

Today AppCache imports StationNames from the data package. On first init, in the same branch that builds the station adapter, it assigns Station2.getCodeToNameMap() to StationNames.stationCodeToName. The surrounding work moves types into their current homes: StationItem and Station become Station2, AppHelper becomes AppCache, and NamedEntity moves to base. StationNames now lives in the common package, with a static names map for station codes and a trainNumberToName map. The assignment therefore has to target common.StationNames.names. If it does not, it fills a holder the rest of the app probably no longer reads, or it stops compiling if the old class is gone. I only repoint the import and the field and leave the init-only timing alone. The comment already states that the lookup is filled once, together with the adapter.

Callers that still read stationCodeToName or the data-package class need a look and a switch to the new names. AppCache also fills trainNumberToName when it builds its adapters, so I need to check that assignment too. A test should pin down that after AppCache's first init, StationNames.names holds the entries from Station2.getCodeToNameMap().